Tests for the bar payment purchase screen cannot reach its view binding, its shared gifting view model, its checkout coordinator or its basket tracker, because all of them are private. The screen's behaviour needs to be checkable from tests in the same module.

In PurchaseBarPaymentFragment, coordinator and tracker are private constructor properties. The binding comes from fragmentViewBinding and is private too, and so is vm, which comes from activityViewModel<GiftingViewModel>(). Module-level code that wants to drive or assert against the screen has no way in. The other fragments getting the same treatment, CouponFragment and RemoveAdsDialogFragment, go from private to internal, so I'll follow that pattern. That keeps the members hidden outside the module and avoids adding public API.

I make coordinator, tracker and binding internal. For the view model I keep the delegated vm private and add an internal viewModel getter that returns it. That way the existing references to vm inside the fragment probably need no change, and the name matches the viewModel used on the sibling screens. settings and navigator stay private. A test should confirm that viewModel returns the same activity-scoped GiftingViewModel instance the fragment itself uses, and that binding is only read after the view is created.